The Robolectric test suite for the loan app is flaky. A test can start network requests or downloads that are still running when it finishes. When one of them completes during the next test's setup, its reply is posted before that test's application exists, and the next test fails or misbehaves for reasons that have nothing to do with it. Each test's background requests and downloads should finish within the test that started them, so that tests stay isolated and results can be trusted.

The abstract base class AppTestCase resets shared state in its @Before method, such as BasePresenter.currentItem, UserInfo.notificationCount and UserInfo.actionCount. Nothing runs after a test, though. The app does background work in several ways. It uses AsyncTask, and it uses thread subclasses: HttpThread from the older net package, HttpRequestTask from net2, and DownloadTask's WorkThread. If any of these is still working when a test ends, it can post its result while the following test is being set up. That result then runs against an application that has not been created yet.

I want an @After hook in the base class that blocks until all of that work has drained. The class already has a waitUntil helper, which takes a description and a Callable. I'll use it rather than writing a new polling loop, so the timeout and failure message stay consistent. There are two conditions. The first is that AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of zero. The second is that no live thread from Thread.getAllStackTraces() is an instance of HttpThread, HttpRequestTask or DownloadTask.WorkThread. Scanning live threads covers all three kinds without touching app code, and without keeping registries of started threads in the app.

There are edge cases. A test that deliberately leaves a request hanging will now fail at teardown through waitUntil's timeout. That is arguably the right signal, but it still needs checking across the suite. Threads that have finished no longer show up in the stack-trace map, so a completed request won't block the wait. No other file needs to change. The check that matters is a test that fires a request near its end, followed by another test whose setup no longer sees a stray callback.